Two things go wrong on the post detail screen. Downloading the attachment of a post that has no title crashes or does nothing, even though the attachment is still there. Also, leaving the screen while a PDF attachment's preview is still loading leaves a stray preview temp file in the app's cache. Nothing deletes it, so these files pile up over time. The wanted outcome: an untitled post downloads like any other, with a sensible fallback filename, and closing the screen mid-preview leaves no leftover preview file in the cache.

At the moment the download handler builds the filename from p.getTitle() and calls replaceAll on it. A post whose title is null therefore throws before any request reaches the DownloadManager. An empty title is a separate problem: it would produce a bare extension as the name. I fall back to "file" whenever the title is null or empty, so an untitled PDF is saved as file.pdf. Then I extend the existing comment to describe that case.

The preview callback's onResponse creates a "preview" temp file in getCacheDir(), copies the body into it, and hands it to renderPdf. If the copy fails, or if renderPdf is refused because onDestroy has already shut the executor down, nothing deletes the file. I'm inferring that the refusal surfaces as a RejectedExecutionException. I'll wrap the copy and the render together and catch IOException and RejectedExecutionException. In that catch I delete the temp file and show the fallback placeholder on the UI thread. There's also a related gap: an unsuccessful response returns without closing the response or clearing the shimmer. It should close the response and show the same fallback. Deleting the file in onDestroy instead would race with the background copy, so deleting where the failure happens is simpler.

The tests go in the existing detail-screen test class. For the title case, I extend the download test: set the post's title to NULL, open a fresh screen, and wait until the metadata has loaded. Then I click download and assert a second DownloadManager request and a second post_downloads row.

For the temp file case, I inject an OkHttpClient into the activity's okHttpClient field. Its interceptor blocks on a latch. I wait until one call is running, then pause, stop and destroy the screen, and release the latch. Once no calls are running, the cache should hold no file whose name starts with "preview". Running the test before the fix should confirm it would fail without the cleanup.